On the profile edit screen, saving has several problems. If a nickname or signature fails validation, the error toast appears but the loading spinner never goes away. A user who never set a signature gets the placeholder text "我的签名" saved as their real signature. Leaving the screen re-registers it with EventBus instead of unregistering it. Saving should behave cleanly in each of these cases.

The save flow runs as a chain: the name check calls changeSignature, which calls changeHeadImage. Somewhere before this chain a loading dialog is shown. When the name contains a space or "@", or its length is 15 or more, or the signature length is 50 or more, the code only toasts and returns. Nothing ever calls closeLoading, so the spinner stays up. I'll call closeLoading right before each of those three toasts. The successful paths presumably close it later in the chain, and I leave them as they are.

The signature box shows "我的签名" when the user has no signature. changeSignature only skips when the text equals "" compared by reference, so the placeholder gets sent to the signaTure endpoint. I'm adding a skip when currentLeanUser.getSignature() is null and the text equals the placeholder. A user who already has a signature and types the placeholder still saves it. The `== ""` comparisons stay as they are; that's outside this fix. In onDestroy, register should be unregister, otherwise the destroyed activity stays subscribed.

A test should open the profile editor from the Me tab and check the placeholder appears for a new user. It should then edit the name and signature, pick head and background images, go back, and assert the "保存成功！" toast and the stored values.